The codebase is full of explicit casts on `findViewById` results, such as `(ProgressWheel)`, `(RelativeLayout)` and `(WebView)`. The compiler already infers the view type, so these casts are redundant noise. They trigger lint warnings and clutter view setup. The casts should go everywhere, with behavior left unchanged.

In `ImportActivity`'s setup, `progressWheel`, `importFailedLayout` and `webView` are each assigned from `findViewById` with a cast in front. Since `findViewById` has been generic, returning `<T extends View> T`, the cast adds nothing. The target type is inferred from the field it is assigned to, and the checkcast still happens at the assignment. So removing the cast does not change what happens when an id resolves to the wrong class. It only stops the lint warning about redundant casts. I'd rather drop the casts than suppress the warning, because the same pattern shows up in many fragments and adapters, and those get the same cleanup.

The catch is a call used directly as an argument, where no declared type is available. There the cast is needed to pick the method overload or to compile at all. An example is the `(ImageView) rela.findViewById(...)` passed to `displayImage`, so I leave casts like that alone. There is no new behavior to test. A successful build and an unchanged screen at launch are enough to check.